The lookup of an active document template in DocumentServiceImpl uses a hard-coded "1" for the data flag. Other places in the service probably express the active state through a shared named value. This query should use that same value, so the meaning of "active" is defined in one place and cannot silently drift.

When an organ document is saved, the code copies the risk code from organVar. It then looks up a PolDocsTemplate by the document's tplUuid, restricted to records whose DATA_FLAG equals the literal "1". If a template is found, its uuid and name are copied onto organDoc. The behaviour is fine. The problem is the magic string: if the meaning of the active flag ever changes, or is written elsewhere through a named value, this query could quietly stop matching.

I plan to use the DATA_FLAG_ON name that the class already has available instead of adding a new one. I still need to confirm that DATA_FLAG_ON resolves to "1", so the query returns exactly the same templates as before. Nothing else in this method changes. A test should save a document that points at an active template and check that tplUuid and tplName are still filled in from it. It should also check that an inactive template is still ignored.